The fullscreen bridge handler, like its sibling handlers in app.chat.bridge2, calls helpers with unclear names (L_2.p, m0_2.d) and returns a type named d_2 from getResultClass. Anyone reading or changing the bridge has to guess what these do. The handlers should use the standard Kotlin runtime null-check, class-lookup and KClass types, consistently across all handlers, while "onFullscreenChanged" keeps behaving exactly as it does now.

FullscreenChangedHandler checks its constructor's fragmentCallback with L_2.p and the "fragmentCallback" name, and checks bridgeContext the same way in handle. getResultClass returns a d_2<FullscreenParams> built by m0_2.d(FullscreenParams.class). The names say nothing, but the way they are called tells me what they are. L_2.p takes a value and its parameter name at method entry, which is what Intrinsics.checkNotNullParameter does. m0_2.d turns a Java class into the type getResultClass hands back, which is what Reflection.getOrCreateKotlinClass does. d_2 is then probably KClass.

The sibling handlers (PageStateChanged, InterceptTouchEvent, SetInputVisible, SendError) are moving to the same kotlin.jvm.internal and kotlin.reflect names. So I replace the imports and calls here one for one rather than inventing local wrappers or plain Java checks. Plain Java checks would change the exception type and message callers may depend on. Still, getResultClass is an override of bridge.BridgeCall, so its declared return type has to match the interface. I need to confirm that BridgeCall itself now declares KClass, or this will not compile.

The handler's logic stays as it is: it passes the payload to handleNavigation, and a null payload is dropped without a response or a callback. A test should pin that a null fragmentCallback or bridgeContext still throws with the parameter name. It should also check that getResultClass resolves to FullscreenParams, and that a null payload leaves AccountUiCallbacks untouched.